The Room DAO insert and update methods for ignore items take nullable parameters, so callers can pass null and the compiler will not object. Room cannot store a null row. The methods should accept only real items, so that mistakes surface at compile time and not at runtime.

Right now insertIgnoreItem and updateIgnoreItem in IgnoreAppDao take IgnoreItem?. Nothing in the signature stops a null from reaching Room, even though a null entity means nothing to a REPLACE insert or update. deleteIgnoreItems already takes a non-null List<IgnoreItem>, so the nullable ones are the odd ones out. The notifications DAO has the same pattern, and I am tightening it there too, including the element type of insertAllNotifications. I could guard against null inside callers or add a wrapper, but making the parameter non-null is simpler and lets the type checker do the work.

Any caller that currently passes a nullable value will stop compiling. I need to find those callers and either unwrap the value or skip the call. The existing Robolectric tests still need a look, to confirm they build and that inserting and updating an ignore item still round-trips through getIgnoreItemList.